The journal's date-entry builder returns its day/label pairs using the standalone `tuple.Pair` type, while the rest of the app relies on the shared utility library. The builder should return the library's immutable pair instead, so the date entries handed to the journal screen match the pair type used elsewhere and cannot be changed after they are built.

Right now `buildDateEntries` in `JournalHelper` walks from minDate's local date up to, but not including, the day after maxDate. For each day it adds a `Pair<LocalDate, String>` holding the date and the relative label from `calendar.formatRelativeDay`. The day-stepping and the empty-list case when minDate is after maxDate are fine. The only thing I want to change is the element type. I'll swap the `tuple.Pair` import for `co.sylavik.shared.util.ImmutablePair` and change the return type, the local list's type and the constructor call. The ArrayList stays as it is, so the loop itself doesn't change.

The caller in `JournalTask` copies the result into `builder.availableDates`. Today that copy goes through `ImmutableList.copyOf`. With this change it goes through `j0_2.v`, whose name is unclear. I'll need to check that `availableDates` is declared with the new pair type and that no other code still expects `tuple.Pair`. A test should check that Monday to Wednesday gives three entries in order, each holding the right date and label, and that an inverted range gives an empty list.